In parseParams of PreLoginInitCallbackObject, every field assignment goes through a local alias, preLoginInitCallbackObject, that just points at this. The indirection adds nothing and makes a reader wonder whether a different object is being filled in. The same kind of leftover noise shows up in other callback and menu classes. The wanted outcome is parsing code that plainly sets its own fields, with exactly the same behaviour: the same fields filled from the same params and messages.

Right now parseParams declares a local preLoginInitCallbackObject, assigns this to it, and writes version, lang, enterLabel, loginPasswordLabel, loginUserNameLabel, errorWrongAPiVersion, languageChangedRestart and languageChangeRelogin through that alias. The reads already use this.getParams(), so each statement mixes two names for the same object. I considered deleting the local and writing the bare field names. I'll use explicit this. instead, because it matches the getParams() calls beside them and makes the ownership plain inside the long switch over messageValueItem.getMessage(). The alias only ever refers to this, so the rewrite changes no behaviour. The null checks stay as they are: the outer check on getParams(), and the LANG check that leaves lang at 0 when the entry is missing. The try block around the message parsing and the default branch stay as they are too.

The same kind of cleanup belongs alongside it. In InitAfterLoginCallbackObject I'll replace the ternaries on the Double comparison and drop the redundant class qualifier on IS_KEYBOARD_ON. In PriorityBridge.send I'll drop the duplicate final url copy of data. In the menu fragments I'll remove unused locals and the discarded getMenuType() and getMenuId() calls. No test should notice anything. An existing parse test, if there is one, should still show that each message key fills its field, that a missing LANG leaves lang at 0, and that a null params map leaves every field at its default.